The coupon and join-WeChat VIP persuade messages fill their fields and run the quiet-period check through separate helpers. Both messages share the "BACKEND_PUSH_PERSUADE_VIP" cache key, so they should share one implementation of filling and checking. Otherwise their rules can drift apart.

Today CouponBackendMsg uses a `parser` object for `fillFromJson` and `PersuadeVipTimeChecker.isPersuadeAllowed` for the time check. It uses `parser` on both paths, and the time check runs only on the push path. The parse path fills from the stored JSON's quietPeriod, arriveTime and key. The push path passes `id`, the current time and the key, with null mapped to "". A message is cached with `toJson2()` under "BACKEND_PUSH_PERSUADE_VIP" only when the check rejects it. JoinWechatBackendMsg mirrors this with `toJson3()` and the same key. So the two classes are meant to follow one rule but reach it through two separate helpers. I'll route both through `PersuadeVip.fillFromJson` and an unqualified `isPersuadeAllowed`. I'll keep the argument order and the cache condition exactly as they are, so behaviour doesn't change.

Other things need to move with this. The router now calls `parseAndPush` instead of `handle`. I need to confirm that the unqualified `isPersuadeAllowed` resolves to the shared PersuadeVip logic in both classes. That is probably through inheritance or an import. Any remaining uses of `parser` or PersuadeVipTimeChecker also need a look. Tests should pin down that a rejected message is cached under the shared key. They should also check that an allowed one is not cached, and that the filled fields match what they were before.